Screens have no common way to put up a blocking loading indicator while a request is in flight. Each place would have to build and track its own popup. Activities and fragments should be able to show a spinner with an optional message, and hide it later without holding a reference. Back-press dismissal should be optional.

This extensions file currently holds only small View and TextView helpers, such as the click throttle backed by a WeakHashMap, visibleOrGone, and the trim helpers. Nothing is there for loading state. The popup layer is moving onto XPopup, whose builder provides asLoading. So I want Activity-level show and dismiss functions, plus Fragment versions that forward to their activity. I could have routed this through the ShadowHelper.PopupBuilder facade, but it would add nothing here, so I call XPopup.Builder directly. To let callers dismiss without keeping the returned view, I keep the popups in a WeakHashMap keyed by Activity, the same pattern used for lastClicks, but since each popup holds its activity as its context, the map alone does not stop a finished activity from leaking its popup.

There are some edge cases. A second show must not stack spinners, so show first dismisses any popup already in the map. Dismissing when nothing is showing should do nothing. A fragment that is detached has a null activity, and the call should then quietly do nothing. Touch-outside dismissal stays off, and back-press follows the cancelable flag. A test should check that showing twice leaves one popup and that dismiss clears the map entry.